The helper class in the storage package that finds saved image files (QR codes, logos, templates) and closes output streams is called StringUtils. Nothing in it works on strings, so callers misread what it does. It should carry a name that says it handles storage, and every caller should move to that name with no change in behaviour.

Today GenerateReviewCodeTask looks up the saved QR image through StringUtils.getImageFile(id, EnumImage.QR_CODE) when an id is present, and shows that file if it exists. Other callers use the same helper: DrawTextOnBitmapTask, SaveListViewModel's deletion of QR and logo files, CoroutineLauncher.loadImage, GarraViaActivityKt, TemplateAdapter and SaveClickListener, which also calls closeFinally. The class name suggests string handling while its work is file lookup and stream cleanup. That misleads anyone trying to work out where the image paths come from.

I rename the class to StorageUtils in the same storage package and update every import and call site, including the DesignEditorTest assertions. This is a pure rename. The null id checks, the isFile branch and the delete calls stay exactly as they are. I rename rather than add a forwarding alias so the old name does not linger. The class file itself and any callers not listed here still need a look. The existing tests that decode the saved QR file and check the template file lookup returns non-null should pass with only the class name changed.